In the image loader's selection builder, the result of DirectoryUtils.joinBucketInfo is held in a variable named directionInfo. That name suggests a direction rather than bucket IDs and display names, which misleads readers of the query code. It should carry a name that matches its contents, with no change in behaviour.

Today, when selectedDirs is non-null and non-empty, the code calls DirectoryUtils.joinBucketInfo and stores the Pair it returns in directionInfo. Its first element fills the BUCKET_ID IN ('…') clause and its second fills the BUCKET_DISPLAY_NAME IN ('…') clause, before the mime_type group opens. Nothing about a direction is involved, so I'll rename the variable to bucketInfo. A plain rename is enough: the Pair's first and second map cleanly onto the two columns, and pulling them into separate locals would only add noise.

The selection string has to come out byte-for-byte identical. That covers the quoting, the " AND (" suffix, and the placeholder count that must match getSelectionArgs. VideoLoader builds the same bucket filter with the same misleading name, so I'll rename it there too to keep the two loaders consistent. A test should build the selection with and without directories and check that the output is unchanged.